When a StrokeTextView is declared in a layout without the st_color attribute, the stroke is drawn in an arbitrary, wrong color instead of the intended white. The default stroke color should actually be white so that views which omit the attribute look as designed.

Right now init reads the stroke color with typedArray.getColor and passes DEFAULT_COLOR as the fallback. DEFAULT_COLOR is R.color.color_white, which is a resource id, not an ARGB value. The existing comment even says so: getColor hands the fallback back unchanged when the attribute is missing. The resource id's bits then get used as a color, which is almost certainly not white. The @SuppressLint("ResourceAsColor") annotation hides exactly this mistake.

The smallest fix is to resolve the id before using it as the fallback, with getContext().getColor(DEFAULT_COLOR). The alternative would be to turn the constant into a literal color value. I prefer keeping it tied to the resource so it follows any theme or resource overrides. Context.getColor(int) needs API 23, so I need to check minSdk. If minSdk is lower, ContextCompat.getColor is the safe choice. I'll update the constant's comment to match what now happens. The annotation can probably go once nothing relies on it, but I want to confirm that first. A test should inflate the view without st_color and assert that the stroke paint's color equals the resolved color_white value. It should also check that an explicit st_color is still honored.